The language bottom sheet calls an unclear `s()` where it needs a context, both to build the language grid and to show the "pick a language" toast. Users should be able to open the sheet, pick a language from the three-column grid and apply it. If nothing is selected, the sheet should show a short prompt instead.

In `LanguageBottomSheetFragment`, `onCreateView`-style setup builds `rvLanguages` with a `GridLayoutManager` of span 3. The apply button's else branch shows "Select any language to apply" as a short `Toast`. Both take their context from `s()`, and it is unclear what that method is or whether it resolves to a usable context at all. Everywhere else the fragment already uses `getContext()`, for `LanguagePref` and the adapter. I'll pass `getActivity()` in both places. Both calls only need a context, and the hosting activity is a well-defined one while the fragment is attached. That holds during view creation and when the click listener fires. `getContext()` would also work. Nothing else in this file's behaviour changes: selection, dismiss, and the listener callback stay as they are.

The sibling `LanguageSelection` has similar unclear calls in its Glide chain (`DiskCacheStrategy.e`, `.Z`). Those need fixing to `AUTOMATIC` and `placeholder` too, or the feature still won't build. A Robolectric test should open the sheet from a plain `AppCompatActivity` and check that it is shown with four language items. It should then click the third item and apply, and assert that "ml" is saved. Finally it should reopen the sheet in a fresh activity and check that that item is selected and the first item is not.